On the micro-class exam screen, if the server reports success but returns no exams, the list keeps showing stale entries and no empty message appears. Also, a recycled row for a closed exam ("考试已截止") can still respond to taps as if it were an open exam. Both should behave correctly.

Right now the status handler only builds a new ExamListAdapter from info.getList() inside a branch I take to mean "the list has content". When that check fails, nothing happens. Whatever adapter examListView already had stays in place, so old exams keep showing, and emptyMessageView stays hidden. I'll add an else branch that sets the list adapter to null and makes emptyMessageView visible. That matches how the "2" status branch already uses that view. I'm leaving the message text as it is, and I should check what text the view holds at that point.

In getView, the "我要考试" branch probably sets a click listener on testFlagButton. Because convertView is reused, a row later bound to a finished exam keeps that listener. Changing only the text and background leaves the button clickable, so the finished branch has to clear the listener explicitly. A test should cover two cases: an empty success response shows the empty view with no rows, and a finished-exam row does nothing when tapped after scrolling.